Flattening a generic SDT into rows is wasteful when the data contains many dates. The procedure creates a new date formatter for every date value it formats. It should reuse one formatter per procedure instance, and date output should stay exactly as it is now.

In the value-to-column conversion, every java.util.Date builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The code formats the value and then cuts the text to its first 10 characters if it ends with " 00:00:00". Building a SimpleDateFormat is costly, since it parses the pattern and sets up a calendar and locale data. Doing that for each date cell in a large recordset is pointless churn. The pattern is constant, so one instance is enough.

I will keep the formatter as a private field and create it in initialize(), next to where row is set up. A static shared formatter would also avoid the cost, but SimpleDateFormat is not thread-safe. A field on each procedure instance is the safer choice, as long as one instance is not run on several threads at once, which I still need to confirm. The output format and the midnight trimming must not change. A test should check that a midnight date gives "yyyy-MM-dd" and a non-midnight date gives the full timestamp, across several dates in one run.